Calling release() on the BLE scanner leaves a running scan going, and GATT connections opened by the scanner are never disconnected or closed. Scanning keeps draining battery after release, and GATT client resources leak. Releasing should fully stop scanning, and GATT links should be cleaned up.

Right now release() only clears the devices list, and its doc comment openly says it doesn't stop an in-flight scan. If a caller releases mid-scan, the system scanner keeps delivering results to scanCallback, and the `scanning` flag stays true. The fix is to check `scanning` in release(), call stopScan(scanCallback) on the default adapter's LE scanner, and reset the flag. That needs @SuppressLint("MissingPermission"), probably the same as the existing scan code. I'll update the doc comment to match. One edge case is that getBluetoothLeScanner() can return null if Bluetooth has been turned off. That still needs a look.

In the GATT callback, STATE_CONNECTED only logs, and STATE_DISCONNECTED never closes. A BluetoothGatt left unclosed keeps its client slot. So on disconnect I call gatt.close(). Because this code only probes, I disconnect right after connecting, so the disconnect path then closes it.

Tests should check that release() during a scan calls stopScan exactly once and clears the flag, and that a second release() does nothing. They should also check that a disconnect event closes the gatt.